The helper that builds composable lambdas from a group key, a composer and a lambda object is still referenced under its old class name, ComposableLambdas. It has moved to ComposableLambdaFactory, and every call site must use that name so the project builds, with the same behaviour.

In this utility object two places build composable content through ComposableLambdas.composableLambda: the chevron inline content entry for the SKU carousel header, built with SkuCarouselHeaderIconLambda, and the alert dialog content, built with AlertDialogLambda. Each passes a fixed key, the composer and the lambda instance. I only need to point these calls at ComposableLambdaFactory. The keys -204932111 and 2074828090, the composer and the lambda arguments stay exactly as they are, because the keys identify the composition groups and must stay stable across recompositions.

In other files, sites that assign the result to a ComposableLambdaImpl variable now need an explicit cast. That suggests the factory's return type is wider than ComposableLambdaImpl. Here the result goes straight into InlineContentEntry and the dialog call. I still need to check that those parameter types accept the wider type, and whether this file needs an import change. A compile of the whole project pins it down, together with a check that the header chevron and the dialog still render and recompose as before.